The TV sports tableau grid is tied to the player's `ViewCallbackDispatcher` and the page's `PanelViewHolderCallback` for event clicks and focus. That couples it to unrelated player and page plumbing. The grid should simply report which sport event was clicked and which view gained focus, so callers can supply plain behaviour.

Right now `SportsTableauGridAdapter` takes a `ViewCallbackDispatcher` as its click listener and a `PanelViewHolderCallback` as its focus listener. Those are general-purpose dispatch objects from the player and page layers. The grid only needs two things: to hand back a `SportEvent` when a card is clicked, and to hand back a `View` when it gains focus. So I'm replacing the two parameters with `(SportEvent) -> Unit` and `(View) -> Unit`, which means importing `View` and `SportEvent` and dropping the two old imports. I'm keeping the parameter names so call sites read the same.

The parent `TvSportsTableauAdapter` forwards these listeners into this grid, so it has to change to the same function types. The fragment then supplies lambdas that launch the event page and center the focused view. Where the grid binds `Tv4EpgSportsCard`, it probably still calls the old dispatcher methods, and those calls need a look. A test should check that clicking a card passes the right `SportEvent`, and that focusing a card passes that card's view.